HelpMenu still calls scene2d actions and actor methods through short, unreadable names such as Actions.J, Actions.k, Actions.h, Actions.i, Actions.K, Actions.R, Actions.I, Actions.b, Actions.c and h0 on a button. Nobody can tell what the message fade, the helper-label hide or the overlay dim actually do. Other UI classes are moving to the descriptive libGDX names, and HelpMenu should match them without any change in behaviour.

In HelpMenu, four places still use opaque names. When the message actor becomes visible, it hides the helper label for a while. When a message is shown, the message label fades in, holds, fades out and hides itself. The use button gets its origin set. The overlay is reset and then dimmed. The bodies make sense only after mapping each short name to its scene2d meaning, and the sibling classes CategoryPanel, GameHud and ChapterIntroSkip give that mapping. Actions.J and Actions.K are both sequence with different arity, h is delay, i is fadeIn, k is fadeOut, R is visible, and h0 is setOrigin. The overlay line pairs Actions.I with b and c. The first is probably sequence; the other two are alpha without and with a duration, because the arguments are 0.0f and then 0.45f, 0.15f.

I keep every numeric argument exactly as it is: 0.0f, 2.8f, 0.5f, 2.0f, 0.3f, 0.45f and 0.15f. Only the names change. Renaming is the right fix, not wrapping the calls in local helpers. The other classes already call the library names directly, and helpers would hide the same confusion under one more layer. The overlay call needs particular care. If I map I wrongly to parallel instead of sequence, the overlay would jump straight to the target alpha. A quick check should confirm the timings: the message appears, holds for 2 s and then disappears, and the helper label comes back after 2.8 s.